In the mail reply presenter, four private lookup helpers convert between a contact's name and email address: two work on selected models and two on Exchange contact models. Their list parameter is called `sendList`, which suggests the recipients being sent to. The helpers appear to be used to resolve the sender side of a reply, so the name misleads anyone reading or changing the reply logic. The parameter should be named for the list it actually receives. How the lookups behave must not change at all.

Each of the four helpers, `findEmailByName`, `findEmailByNameExchange`, `findNameByEmailExchange` and `findNameByEmail`, loops over a list by index and skips null entries. The selected-model versions and `findNameByEmailExchange` also skip entries without an address, while `findEmailByNameExchange` skips entries with an empty `name`. Each compares the key case-insensitively against the model field and returns "" when nothing matches. The doc comment says the last match wins. The logic is fine; only the parameter name `sendList` is the problem. It reads like the outgoing recipient list, but these helpers probably receive the list of "from" candidates. I want to check the call sites to confirm that before settling on the new name.

I am renaming the parameter to `fromList` in all four methods so they stay consistent with each other. I am leaving the method names and the iteration style alone. A larger cleanup is possible, such as merging the selected and Exchange variants or switching to enhanced for loops. I am not doing that, because it would risk changing subtle behaviour like the null and empty-field skipping and which match wins, and this work is meant to carry no behaviour change. The parameter is local to each private method, so no callers need edits; call sites pass positional arguments. I will also check that the existing doc comment does not mention `sendList`, so it does not go stale.

Edge cases stay exactly as they are. Null list elements are skipped, and so are entries with an empty address (or empty name in `findEmailByNameExchange`). Matching ignores case, and "" is the fallback. A null `name` or `email` argument would still throw a NullPointerException on `equalsIgnoreCase`, as it does now. Existing tests around reply address resolution, if any, should pass unchanged. Since this is a rename, a compile plus those tests is enough; no new test should be needed.